The JSON adapter for BirthdayRequest, like its sibling request adapters in the same package, does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util and EmptySet from a package called "unnamed" that doesn't exist. Its fromJson and toJson overrides also omit the IOException that Moshi's abstract methods declare. The adapter should build against Moshi and keep its current behaviour, so that the birthday request can be serialized and parsed.

Right now the adapter leans on types from a package named "unnamed". That name is unclear, and no such package exists in the project's dependencies. Every Moshi type therefore needs to come from com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi. Options is a nested type of JsonReader, so it must be imported as JsonReader.Options. Util lives in com.squareup.moshi.internal. The empty annotation set passed to moshi.adapter is EmptySet.INSTANCE today. I'd rather not pull in a Kotlin collections internal for that, so I'll use Util.NO_ANNOTATIONS, which is Moshi's own empty annotation set. The moshi.adapter(String.class, annotations, "birthday") call keeps the same shape.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them can throw it too. So both overrides need "throws IOException", and java.io.IOException needs importing. Nothing in the parsing logic changes. "birthday" stays required and non-null, and a null value passed to toJson still throws the "Wrap in .nullSafe()" NullPointerException. The About, Email, Enabled, Access and EmailPasswordRequest adapters have the same fault and get the same treatment. The others in this package probably do as well and still need a look. A round-trip test should check that {"birthday":"…"} parses and writes back unchanged. It should also check that a missing or null birthday fails, and that writing a null request throws.